The loop that closes every showing dialog is copied in two places: the binning test's cleanup after its script ends, and the test helper that starts a main window. Keep that cleanup in one place, so the copies cannot drift apart and later GUI tests can reuse it.

Right now BinningTest, after waiting for the script, runs its own invokeAndWait block. It walks Window.getWindows() and disposes each JDialog that is showing, which closes the message the window shows when the wait ends. GuiTesting.start() runs the same loop on the event thread before it builds a GuiController, to clear dialogs an earlier test left open. The two copies match exactly, so I am moving the loop into one public static helper in GuiTesting. The test then passes a method reference to invokeAndWait, and start() calls the helper inside its existing lambda.

The helper does no thread switching of its own. It just says it must run on the event thread. I am keeping it that way because start() already calls it from a block that runs on that thread and does more work there. Once the copy is gone, BinningTest no longer needs its Window and JDialog imports. The behaviour stays the same, so the existing tests should still pass unchanged.